The view callbacks in the invite screen's interface carry generic names that say nothing about what they do. showMessage receives the invite shop count, and showError receives the invite rules. Anyone reading the presenter is misled. The callbacks should be renamed after the data they actually display, so the flow is readable and easier to maintain.

In InvitePresenter, a non-null invite_info gets stored in inviteInfo. The presenter then calls showMessage with getInvite_shopnum() converted to a string, showNotice with the description and URL, and showError with getInvite_rules(). Nothing in that path is an error. InviteActivity's showError handles the rules text and falls back to bundled HTML when the text is empty, and its showMessage parses the count as an integer. The names come from a generic vocabulary shared across many view interfaces, and they hide what each call means. I'm renaming them in NoticeView to names that describe the payload. I could add comments instead, but that would leave every call site misleading.

This is a pure rename. The arguments, the null check and the reward-list branch stay exactly as they are. NoticeView, InviteActivity and any other implementers or callers have to change together, or the build breaks. The same cleanup runs across the other presenters and view interfaces. I'll check that no other class implements NoticeView. A test should confirm that a non-null invite_info sends the count and the rules to the renamed callbacks with the same values as before.